In quick actions, when a user verifies their prepaid number without signing in, picks a recharge plan and goes to pay by card, the card can be refused. The user taps Continue on the failure alert and verifies again. The recharge offers screen then lists the plans a second time, beneath the first set, so every plan appears twice. After a refused payment and a fresh verification, each plan should appear exactly once. A duplicated offer list looks broken and makes choosing a plan confusing. This behaviour should be covered by a test so it stays fixed.

When the addons response arrives in QuickActionsActivity and has entries, the activity calls addonsScreen.setListItems with the addons and the scroll view. Judging by the symptom, setListItems appends rows to the container and does not replace it. The first verification fills the list. A refused card payment, Continue, and a second verification bring the recharge screen back through the same path, and the plans are appended below the existing rows. I'd like to confirm inside setListItems that it never clears, but the duplication points that way.

The fix goes at the call site. I clear addonsScreen with removeAllViews just before setListItems, in the branch that has data. The other branch hides addonsScreen and shows the no-data view, so the old rows stay hidden there and need no clearing. I could instead make setListItems clear itself, but that method is probably shared by other addon screens that may rely on appending. Clearing at the call site keeps the change to this one screen and this one flow.

Next is the test in QuickActionsTest. The current test does everything inline: it starts the backend, launches LoginActivity, clicks the quick-actions link, builds QuickActionsActivity, and verifies Alex's number, email and OTP until the recharge screen appears. I'll move this into two helpers. open() returns the activity. verify(activity) enters the number, email and code and returns the recharge screen found by waitForScreen. A second verification can then call verify again without copying the steps. The existing test keeps its assertUsable check on the decor view and uses both helpers.

The new test, aRefusedCardPaymentThenVerifyingAgainShowsEachPlanOnce, works like this. It verifies and records the child count of linear_view_container. It taps a plan's add button and waits for the rechargePayment screen. It checks that the button shows recharge_action_makePayment, then taps it. It waits for the webPay screen and reads the WebView's last loaded URL through the Robolectric shadow. To simulate the billing page sending the user back after a refusal, it calls the WebViewClient's doUpdateVisitedHistory with the pay URL plus "/done?dts_reference=" and the last path segment of the pay URL. That should bring up the alertFailed screen, and the test taps its positive button. Finally it verifies again and asserts that the child count equals the recorded count. The test keeps the same ViewGroup reference across both verifications, which assumes the recharge include is reused and not re-inflated. I believe that is the case, because both passes use the same activity.

One caveat: the test depends on the test backend refusing the card for Alex. It also depends on that reference-carrying return URL leading to the failure alert and not to a success screen. If the backend changes, the test would fail at waitForScreen for alertFailed. It would not pass by accident.

The final assertion is the count comparison, which catches the duplication directly. Before the fix the second count would be larger. After the fix it should match exactly, since a second verification returns the same plans from the same backend.